The beneficiary-list and transfer callback classes, such as RefreshBeneficiariesAction, extend and implement unclear types (XX, pX, AX) and return zV.a. That makes them hard to read and maintain. They should use the standard Kotlin function and lambda types, and return the Unit result, so their intent is clear.

Today RefreshBeneficiariesAction extends XX and implements pX. Its invoke() calls refreshBeneficiaries() and returns zV.a. The names do not say what they are. The shape is a no-argument callback that returns a unit-like value, and that matches Kotlin's Lambda base class with Function0, returning Unit.INSTANCE. The sibling callbacks follow the same pattern. EditConfirmAction and DeleteConfirmAction are no-argument. The one-argument ones are AddButtonClickAction, EditBeneficiaryAction, DeleteBeneficiaryAction, CancelFavouriteAction, DateSelectionHandler and NoOpCategorySelectListener, and they implement AX through a method named a. So the cleanest fix is to move all of them to the real kotlin.jvm types together, rather than keeping the unclear names around.

In this file I only swap the imports, the supertypes and the return value. The refresh behaviour stays the same. In the Function1 classes, a(Object) must become invoke(Object) so the override still matches. WX.d becomes Intrinsics.checkNotNullParameter with the same argument name string. Any callers that still refer to the old types or to a() probably need a look as well. A test should check that invoking this action triggers the refresh and returns Unit.INSTANCE.